When the change-PIN request gets an HTTP error such as a 500, the screen crashes instead of telling the user what went wrong. It should show the server's HTTP error text, for example "Internal Server Error", as a toast. The progress dialog should be closed.

In ChangePinActivity's onResponse the progress dialog is dismissed first, then the code checks `response != null`. Retrofit always passes a non-null Response, so that check is always true. On an HTTP error `response.body()` is null, and the first `response.body()` call inside that branch throws. The else branch can never run, and it would dereference `body()` too. The real condition that matters is whether a body was parsed. So I'm guarding on `response.body() != null`. In the else branch I'm toasting `response.message()`, the HTTP status text, because the body's MESSAGE is not there.

Change_Password has the same callback and gets the same fix. The Profile activity and fragment have the same guard. The fragment's callbacks should also return early when `getActivity()` is null, because a reply that comes back after the fragment is gone must not touch it. A test should make ChangePin and Changepassword return 500. It should check that a toast reading "Internal Server Error" appears and that the dialog is no longer showing.